The asset decryption class does not compile: the static assets byte array is built from a helper call that has no definition. The build should succeed and the class should load, with a byte buffer large enough to cover every defined asset range.

Right now `assetsBytes` is initialised by encoding the result of `initAssetsBytes()` as ISO-8859-1 and taking `.array()`. Nothing in the class defines that method, so the build fails before anything runs. The comment says each char from 0 to 255 maps to one byte under this encoding. So the method only has to return a char sequence whose length equals the byte count wanted. The packed scripts are not part of this source. I will have it return `CharBuffer.allocate(959664)`, which is zero-filled, and add the `java.nio.CharBuffer` import. A `CharBuffer` fits straight into `Charset.encode`, and it avoids a huge string literal.

The length matters most. The buffer must reach at least the end of the last Range, so I still need to check every Range's offset plus length against 959664. An ISO-8859-1 encoding probably returns a backing array exactly one byte per char, but I will confirm that rather than assume it. A test should load the class and assert that `assetsBytes` is at least as long as the end of every Range.